On the dynamic form screen, users cannot fill in the form. Text inputs, text areas, date pickers, option pickers and the searchable or multi-select dropdowns all come up disabled, so a step cannot be completed or submitted. The server's `editable` value on each field schema is what decides this today, and for ordinary input fields it is evidently not a usable signal. Every field that is shown should accept input again, so people can get through each step of the form and submit it.

In `StepToForm`, each field branch builds its composable from the schema and passes `schema.editable` as its enabled flag: `isEnabled` on the first text-style field and on the date picker, and `enabled` on the others. Visibility is handled separately through `schema.isConditionalFieldActive(step!!)`, which feeds `isExpanded` or `visible`. So a field can be fully visible and still greyed out. That is what users hit. For these field schemas, `editable` probably comes back false or absent and deserializes to false, which locks every input even though the form expects a response.

I could remap the flag in the model, for example by defaulting `editable` to true or inverting it. But I don't know that the backend means the same thing by it on every step, and any remapping would still tie input to a value that has proved unreliable. The simpler fix is to stop passing it from `StepToForm` at all, so each composable falls back to its own default. I still need to confirm that every one of these composables (the text inputs, date picker, option picker and the dropdowns) defaults its enabled parameter to true. If any of them defaults to false, dropping the argument would change nothing there. The visibility and required-state wiring, the error text and the placeholder and tooltip handling all stay as they are.

There is one edge case. The dropdown branches also pass `readOnly = schema.isConditionalFieldActive(step!!)`, which is not touched here. I should check whether that still blocks selection on active conditional fields, because if it does, those pickers stay stuck after this change.

Fixing the fields alone does not get a submission through. For that, the file upload call has to tolerate the bucket's 204 empty response and report non-2xx replies as errors. The `ApiService` interface also needs wildcard suppression so Retrofit accepts the `Map` form bodies. For tests, I want a UI test that renders each field type from a schema with `editable` set to false and checks that the field is enabled and accepts input or a selection. A second test should confirm that a conditionally hidden field is still hidden.